When the saved project id no longer matches any project in the loaded list, the live preview screen shows no camera list at all, and the user is stuck on an empty screen. It should fall back to the first available project and show that project's cameras.

Today the project-selection code in RealPlayContentFragment searches the loaded projectBeans for the id stored under "sp_key_project_id". If nothing matches, it returns early. The presenter still dismisses loading, so the screen is left without any camera list. This happens whenever a project that was saved earlier is removed or the user loses access to it. The stale id then stays in preferences, so the same blank screen comes back every time.

The simplest remedy is to take projectBeans.get(0) when no project matches. The code that follows already saves the chosen project's id, which overwrites the stale value, and loads its cameras. I should check that the list cannot be empty at this point, or get(0) would throw. The test in LivePreviewTest seeds the preference with "P9", opens the video entry route with project_id "P1", and waits for the row "1栋大门" to appear in content_container.